Local variable names in the event list menu code are misleading or meaningless. In MenuAdapter.getView, the row's icon is held in a variable called iVTime and its two text views in one called timer, though nothing there relates to time. The aim is clearer names across the menu and list screen so future maintainers can read the code without decoding it, with no change in behaviour.

In getView the adapter inflates R.layout.menu when no row is passed in. It takes the CalendarEvent at the position, sets imageView1 to its icon, sets textView1 from the label through Html.fromHtml, and sets textViewm2 from the name before hiding that view with GONE. The names do not match this. The inflater is called i, the icon view iVTime, and one TextView variable named timer is reused for both text views. These look like leftovers from some other purpose, and they make a reader think the row shows a timer. I will rename them to inflater, icon and text. I will keep reusing the single text variable for both views so the control flow stays identical. I will not pull the lookups into a view holder here, because that goes beyond a rename.

This is a pure rename and behaviour must not change. The subtitle still gets set and then hidden, and the comment about that stays. The same cleanup is needed elsewhere. indexList's iVYear really toggles search and becomes iVSearch, and its class comment should say so. al9 in TableToggleListener and MenuClickListener becomes menu. The argN parameters become parent, view, position and id. Existing behaviour checks are enough here: rows still show icon and label, and the subtitle stays hidden.